When a printer row is added to the printer options table, its Copies value is stored as a plain string. The request submission reads Copies as a Number, so requests carrying printer options can fail or lose the copy count. Copies should be stored as a Number, as the printer list already does.

The method that builds a printer options row creates it with createRow and sets Printer and Printername to the same printer value. It sets Language from lang and marks the row selected with Selection "Y". Copies is set from the raw copies string, and the comment says it stays a string here, unlike PrinterListVOImpl, which converts it to a Number. The submission reads Copies as a Number, so a string there probably triggers a cast failure or a wrong read at submit time. The simplest fix is to do what PrinterListVOImpl does: parse the string and wrap it in an oracle.jbo.domain.Number before setting the attribute. The other option, teaching the submission to accept strings, would leave two view objects storing Copies in different ways.

Integer.parseInt throws on a null, empty or non-numeric copies value. I still need to check what callers pass and whether PrinterListVOImpl guards against that. The comment should change to match the new behaviour. A test should add a row, check that Copies comes back as a Number with the right value, and run a submission with printer options through to a queued request.